Key presses in the emulator-driven tests are not reliable unless each test class guards them itself. Emulator.press sends the key and returns at once, so the next press can clear keyReady before the previous key has been handled. OptionsTest works around this with its own static press helper, and other test classes either borrow that helper or use their own key helper. The wanted outcome is that pressing a key through the emulator is dependable everywhere, with one behaviour for all tests. Tests should not rely on a helper that lives in an unrelated test class.

Right now Emulator.press first sets keyReady to false and waits for the next paint to set it back to true, because the game handles one press per painted frame. Then it calls keyPressed and keyReleased through the display access and returns. Those calls only queue the key for the emulator's event thread. If a test presses again straight away, that second press resets keyReady, and the first key may still be waiting to be dispatched. OptionsTest covers this gap with a static press(Emulator, int). That helper calls game.press and then posts an empty Runnable with Display.callSerially. It then waits on a CountDownLatch, up to 5 seconds, until the runnable runs. Because callSerially runs after events already queued, the key has been dispatched once the latch counts down.

The flaw is where this fix lives. The fix covers how a key gets to the game, which is the Emulator's job, yet only callers who know to go through OptionsTest get it. AboutTest and HelpTest already call OptionsTest.press, which ties them to OptionsTest for no good reason. TrickSchoolTest has its own key helper, and PauseTest uses NewGameTest.key. I would need to check each of those helpers, but probably they repeat or approximate the same wait. Any new test that calls game.press directly runs into the race.

I could keep the static helper and point every test at it. That keeps two press methods, though, and the unsafe one stays on Emulator looking like the normal way to press a key. The cleaner way is to move the callSerially-and-latch wait into Emulator.press itself, just after keyReleased. That gives one method with one contract: it returns once the event thread has handled the key. The imports for CountDownLatch and TimeUnit then move from OptionsTest into Emulator. I will also put a short comment on press saying it returns after the event thread has handled the key.

In OptionsTest I delete the static press helper and its comment, and every press(game, X) becomes game.press(X). Calls like press(toTitle(game), FIRE) become toTitle(game).press(FIRE), which works because toTitle returns the Emulator. I keep the Display import, since the file still seems to use it elsewhere, and drop the two concurrency imports. AboutTest, HelpTest, TrickSchoolTest and PauseTest switch to game.press as well. The key helpers in TrickSchoolTest and NewGameTest probably become dead code to remove, or should at least be checked so they don't wait twice.

There are a few edge cases to keep in mind. The latch wait ignores the boolean that await returns, just as the old helper did. So if dispatch stalls for more than 5 seconds, press quietly returns, and the next waitFor or assertion is what reports the failure. That is acceptable. The extra wait makes each press slightly slower, but sequences of presses get the ordering they assumed all along. The wait only confirms that the key was dispatched. Any state change the key triggers inside the game loop still needs a waitFor.

I don't plan to add a new test. The existing ones, such as OptionsTest's language and option sequences and HelpTest's repeated RIGHT and LEFT presses, already drive quick runs of keys and check the results. They should keep passing reliably through game.press alone. Above all, pressing DOWN twice then FIRE must land on the expected menu entry every time.